Several payment-area popups, including this payment screen, the message popup, the card exchange popup and the user info popup, build their UI with short, unclear names. Types appear as `j`, `ae` and `b.t`, atlas lookups as `atlas.a(...)` and `atlas.b(...)`, and widgets come from a separate `shlib.component` package. Nobody can tell what these calls do without digging, and the code is hard to build against the standard libGDX API. These screens should use libGDX's own scene2d and g2d types and atlas methods. Appearance, layout and tab behaviour must not change.

Today `buildUi` on the payment screen builds its background from `com.badlogic.gdx.graphics.g2d.j`, which takes the `bg_popup` region and the insets 5, 5, 100, 100. It gets single regions with `atlas.a(...)` and animation frames with `atlas.b("ic_napvang")`. It holds the tab art in variables of type `g2d.ae` and wraps the `btn_tap_bat` overlay in `scene2d.b.t` before passing it to each tab's `setOverlay`. Its Image, Label, ScrollPane and Table come from `shlib.component`. From the way they are used, these are probably NinePatch, AtlasRegion, TextureRegionDrawable, and the atlas `findRegion` and `findRegions` methods. The names themselves are unclear, and they are the reason the code is hard to follow.

My plan is to switch these screens to the names libGDX itself uses. The background becomes a `NinePatch` built from `findRegion("bg_popup")` with the same insets. The tab regions become `TextureAtlas.AtlasRegion`. The overlay becomes a `TextureRegionDrawable`. The icon frames come from `findRegions`. The four widget imports move to `com.badlogic.gdx.scenes.scene2d.ui`. The user info popup already calls `findRegion`, so that name is clearly live in this codebase; it only needs its `j` and `t` imports and its `shlib.component` imports replaced. The message popup and card exchange popup follow the same pattern as the payment screen, so I'll change all of them together and keep the style consistent.

I could add wrappers or aliases that keep the short names but give them readable meanings. That would still leave two vocabularies in the code. Using the library types directly gets rid of the extra layer, and anyone who knows libGDX can read these screens straight away.

The risk is that signatures no longer line up. `AnimatedIcon` has to accept whatever `findRegions` returns, which I expect is an Array of AtlasRegion. The tab button constructors (`GoldTabButton2`, `SmsTabButton`, `IapTabButton` and the rest, probably built on `LabeledImageButton`) take the tab background region, so their parameter types must accept an AtlasRegion. `setOverlay` must accept a Drawable. The scene2d `Image` needs constructors that take a NinePatch and a TextureRegion. I still need to check how `Label`, `ScrollPane` and `Table` are used elsewhere in this file, because the libGDX versions may want a style or skin where the `shlib` ones did not. Another open question is whether anything else still relies on `shlib.component`. `findRegion` returns null for a missing name, so the region names must stay exactly as they are: `bg_popup`, `tien_vang`, `bg_id`, `btn_tap`, `btn_tap_bat`, `ic_napvang`.

Nothing about layout should move. I'm keeping every literal as it is: the insets, the 0.15f frame time, the icon placement 20 from the left and 10 below the top, the gold box at x 570, the close button offsets, the scroll pane at (7, 0), and the colour `1dd2ff`. The tab order stays gold, SMS, IAP, transfer, banking, each on its own row. `sms9029Button` is still created and never added to the table. `setOrigin(1)` stays as it is in this file.

For checks, the first is that the whole project compiles against stock libGDX with no `shlib.component` imports left in these popups. After that, each popup should open full-screen with the nine-patch background. The title icon should loop. Every tab should start in 1dd2ff with its overlay, and the chosen tab should turn ffea64. A simple check that the screen's child actors and their positions are unchanged would catch most accidental layout drift.